In PedidoSituacaoVO, the methods that derive a new situation lose the order's transmission state. These are alteraTipoSituacao, the method that stamps the finalization date and time, and reverteDataEHoraFinalizado. The pedidoTransmitido and emTransito flags come back as false in the new object. An order that was already transmitted or is in transit looks untransmitted again after a status change, and it may be treated as editable.

These transitions should carry both flags over unchanged. Separately, the editability check should not throw when sglOrigemPedido is null.

Right now alteraTipoSituacao, the finalization-stamping method and reverteDataEHoraFinalizado all build their result through the constructor that takes pedidoLido, exportadoParaERP, dataSituacao, sglTipoSituacao, dataFinalizado, horaFinalizado and sglOrigemPedido. That constructor has no pedidoTransmitido or emTransito argument, so both flags end up false. The comment on alteraTipoSituacao even says they "return to false." That is the bug: these methods only mean to change the type or the finalization timestamp, not the transmission state. The fix is to call the constructor that also takes pedidoTransmitido (after exportadoParaERP) and emTransito (last), passing the current field values, and to update the comment to say the flags are kept. The class appears to be immutable (there's a FIXME about it), so I'm not adding setters; I just copy the fields in each "with" method.

The boolean expression in the editability check is also fragile. Its first parenthesized group can be true through sglTipoSituacao being "NF" even when sglOrigemPedido is null. The trailing clause then calls sglOrigemPedido.equals(service.getSglAmbienteOrigem()) with no guard. Once transmission state survives these transitions, this path will probably be reached more often, so I'm adding a sglOrigemPedido != null check before that call. That makes the method return false instead of throwing. I'm keeping the existing grouping and precedence as it is.

Tests should check each of the three transitions on an instance with pedidoTransmitido and emTransito both true, and confirm both remain true. They should also confirm that alteraTipoSituacao still sets dataSituacao to the current date, and that reverteDataEHoraFinalizado clears dataFinalizado and horaFinalizado. One more case: with sglTipoSituacao "NF" and a null sglOrigemPedido, the editability check returns false without a NullPointerException. I still need to look at whether other callers depended on the flags being reset.